The filters screen mixes several model types for the same concepts: the JSON filter entries, the preset filters and the filter groups. Those types now live in shared model packages, and the bar controller and thumbnail adapter are moving to them. This activity still imports the old item and info classes, so it no longer lines up with its collaborators. It should use the shared types and behave exactly as it does now.

Right now FiltersActivity imports FilterItem from com.velvoro.fix.gui.item and FilterInfo from com.velvoro.fix.tools.filters.model. It collects the loaded filter entries into an ArrayList<FilterInfo>, alongside categoryPositions, and hands that list to initTouchController, which builds the FilterBarController. That controller is changing. Its constructor and its static loadFilters will take an ArrayList of com.velvoro.fix.filters.model.FilterItem. FilterThumbnailAdapter types its groups the same way. So the activity's list and the initTouchController parameter have to use that type, or the call into FilterBarController stops compiling.

The awkward part is that two classes named FilterItem now meet in one file. The preset one in com.velvoro.fix.gui.model is the one the controller and adapter import. I'll import that one, since it takes the place of the old gui.item import. I'll fully qualify the filters.model one at its two uses. Java has no import aliases. Renaming one of the shared classes just to avoid the clash would ripple through every file that was just moved to them, so full qualification is the smaller cost. The old FilterInfo import goes away.

I still need to check the code between building filterItems and calling initTouchController. Whatever adds elements to filterItems, probably from AssetJsonLoader output, must now produce filters.model.FilterItem instances and not FilterInfo. I also need to check that the category position bookkeeping doesn't rely on anything specific to FilterInfo. A test should confirm that the filter bar shows the same entries in the same order, that category positions still point at the right indices, and that the starting currentFilterIndex is still 0.